The encyclopedia home screen imports classes and calls methods under short, unclear names such as `e3.BaseViewHolder`, `s6.EventBus`, `ImmersionBar.i0`, and EventBus `r`/`o`. These do not match the public APIs of the adapter, EventBus and ImmersionBar libraries the rest of the app uses. The screen should build against those libraries' real APIs, and its behaviour should not change: title views offset below the status bar, and sort changes announced as a sticky event.

In `onCreate` the activity passes `binding.backImage` and `binding.titleText` to `ImmersionBar.i0`, which probably pushes each view below the status bar. When the sort order changes, it logs the bury point and then calls `r(ThreadOrderEvent::class.java)` and `o(ThreadOrderEvent())` on `EventBus.getDefault()`. Neighbouring screens in the same sweep treat `r` as `removeStickyEvent` and `o` as `postSticky`, so I read these calls the same way here. For the title views I use `ImmersionBar.setTitleBarMarginTop`, because a view handed in with the activity fits a margin-top offset. The padding-based `setTitleBar` would change the layout differently, so I still want to check the XML for these two views. The imports need the same treatment: `BaseViewHolder` comes from `com.chad.library.adapter.base` and `EventBus` from `org.greenrobot.eventbus`.

I keep the remove-then-post order rather than posting alone. It matches the sibling fragments, and it leaves exactly one fresh sticky `ThreadOrderEvent` for subscribers that register later. Other screens get the same renaming at the same time, and any remaining references to the short names elsewhere still need a look so the module compiles. A test should confirm two things. First, each sort tap delivers one sticky `ThreadOrderEvent` to a late subscriber. Second, the back image and title sit below the status bar as they did before.